The hero card no longer fits the rest of the game. Its overlay icons and its cooldown lookup go through a helper and a table name that the shared loader and hero data use differently now. Screens that offer cards also need more from a card: a preview of the hero, whether it takes two cells, a greyed-out look when it cannot be chosen, and where its name and description text live.

Today HeroCard cuts its two shared overlay icons, both 30×17, with ImageLoader.region. It finds the cooldown by scanning heroTable and multiplying column 6 by 500. The loader now builds a one-colour image with createImage(w, h, rgb, alphaPercent), so I switch both icons to it and keep the same arguments: colour 0 at 40 and 70 percent. Effect reads hero rows from heroData, which probably comes from Config. I rename the cooldown loop to heroData too and leave the column and the 500 ms unit alone.

For the new accessors I delegate to Effect's static helpers rather than reading heroData here again. That keeps the column layout in one place. Width comes from Effect.isWide(type). Name and description offsets come from iconOf and labelOf, which give type*2 and type*2+1. An empty card (type -1) reads a zero row there, so it is never wide. The preview draws the sprite at (x + 9, y + 17), the same spot drawSprite uses, and does nothing when type is -1. setEnabled sets state to 4 when enabled and 2 when not; 2 is meant to show the dark overlay. I still need to check that the drawing code treats those two states that way. Tests should pin the cooldown (4 gives 2000 ms), the name and description offsets, the enabled-state values, and that an empty card neither draws a preview nor counts as wide.